In SelectedMatchActivityTest, a couple of assertions cast views with the fully qualified android.widget.TextView, while every other widget in the file is imported and used by its short name. The inconsistency makes the test noisier to read. The test's behaviour should stay the same.

The test that clicks btn_NormalPoints checks txt_Spinn1PlayerPoints for "101" and txt_PredictPoints for "32". Both casts spell out android.widget.TextView in full. The file already imports EditText, ListView, RadioButton and Spinner from android.widget, so TextView is the odd one out. My plan is to add an import for android.widget.TextView next to the other widget imports, keeping their alphabetical order, and use the short name in both casts. The other approach would be to leave the qualified names alone, but that keeps the mismatch for no benefit.

I also need to check that no other TextView in scope would clash with the new import. The test file for MyTeamActivity does the same kind of cleanup for SimpleDateFormat and Locale, so the two files end up consistent. Nothing about the logic changes, and the assertions compare the same values, so the existing tests are enough to confirm that the file still compiles and passes. No new test is needed.